BottomPopup still relies on an unclear `unnamed.Supplier` type for its dismiss callback, and on the `ComposeUtils` helper object to get the activity's window token. The rest of the codebase is moving off these toward plain Kotlin function types and Context extension functions. The popup should use the same style, so the old helpers can eventually go and callers can pass an ordinary Kotlin lambda as the dismiss callback.

Today `dismissCallback` is typed `Supplier<Unit>?`. In the PopupWindow's `onDismiss` it is fired through `get()` before the 200 ms alpha fade-out of the dim layer starts. `show()` checks `ComposeUtils.getWindowToken(activity)` for null, and it also checks that `isHidden` is false, before it hides the soft keyboard. The Supplier type only wraps a no-arg lambda, so a Kotlin `() -> Unit` does the same job. The Context extension `getWindowToken()` in the utils package already does what the ComposeUtils call does: it returns null for a non-Activity or for an Activity with no window. I'll switch the field to `(() -> Unit)?` and call it with `invoke()`. I'll also call `activity.getWindowToken()` and drop both imports. The behaviour should be identical: the callback still runs first, and it is still skipped when it is null.

Whatever sets `dismissCallback` probably takes or passes a Supplier. Every such setter and caller, including any Java callers that would now pass a Function0, needs a look so it hands over a Kotlin lambda. The same conversion is already going on for `runWhenReady` and `runSafely`. A test should check two things. First, dismissing the popup still calls the callback exactly once, and only after that does the fade run. Second, `show()` does nothing when the activity has no window yet.